The FeatureIconKt helpers carry duplicate entry points: a lower-case featureIcon that only forwards to FeatureIcon, an offset that is identical to offsetOf, and a threatLevelIcon that just returns threatColor. Callers pick between them more or less at random. GridBackground uses offset, the progress ring uses offset, the trending row uses threatLevelIcon, and ReasonsContent uses featureIcon. Two names for one behaviour make the drawing and threat-colour code harder to read and search. Every caller should use the single canonical helper, and the redundant aliases should be dropped.

GridBackground draws its vertical and horizontal grid lines, three diagonal stripes and a centre line. Every endpoint is packed through FeatureIconKt.offset(x, y). In the helper file, offset is a one-line wrapper that returns MeshSupport.offsetOf(x, y), the same thing offsetOf returns. Nothing differs between the two except the name. The doc comment above them, "Offset(x, y) packed as MeshSupport.offsetOf packs it", already describes the pair.

The simplest fix is to keep offsetOf, because its name matches MeshSupport.offsetOf, and to point every offset call at it. The other direction would also work: keep offset and delete offsetOf. I prefer the name that mirrors the underlying packer, so a reader can connect the two at a glance. The same reasoning applies to the other pairs. FeatureIcon is the real composable, so featureIcon goes. threatColor describes what the helper returns, a colour, so threatLevelIcon goes. FeatureFrame stays, because its comment ties it to the restart lambda's call site, and that lambda still probably needs it.

Each caller has to move at the same time as its alias disappears, or the build breaks. Those callers are the GridBackground lines, the ProgressRingLambda arcs and ticks, TrendingNumberItem's ActionRow tint, and ReasonsContent's information icon. The arguments stay exactly as they are; only the function name changes. Once the aliases are deleted, I should search the project for any remaining offset(, featureIcon( or threatLevelIcon( references. There may be callers beyond these four.

Behaviour should not move at all. Each alias forwarded to its target with the same arguments. The existing loop bounds (x <= width, y <= height, stepping by toPx(34)) and the stripe geometry stay untouched. The compiler is the main check here. A screenshot or draw-command test of GridBackground would also help: it should record the same line endpoints before and after, including the far-edge line drawn when the size is an exact multiple of the step.